Several view-model factories, RideFactory among them, declare their analytics/network-inspector dependency with an opaque type, y2.a_2. Nobody reading the factory can tell what is being injected, and the name says nothing useful to the DI graph or to people wiring these classes. We want every one of these factories to state plainly that the dependency is Chucker's ChuckerCollector. Injection behaviour and the order of constructor arguments should stay as they are.

RideFactory keeps a provider field named analytics and accepts it through two parameter lists, the constructor and a second method taking the same arguments (probably the static create). All three spell the type as a_2<y2.a_2>. The field is called analytics, but the type name carries no meaning. The sibling factories hold the same slot between LogoutUseCase and RefreshTokenUseCase, and FeatureProvider already names its field chuckerCollectorProvider. So the object behind y2.a_2 is the Chucker collector, and the type should say so.

My plan is to use the fully qualified com.chuckerteam.chucker.api.ChuckerCollector in those three places rather than add an import. A plain import of ChuckerCollector would also work, and ProfileFactory does exactly that. But the generated-style factories elsewhere write these types inline, and spelling it out avoids any clash with the short a_2 name this file already uses for the provider wrapper. I will keep the field and parameter names, including the misleading "analytics", and I will not move any parameters. That way callers that pass arguments by position keep compiling and bind the same provider.

The same edit has to go into ViewModelFactory, FeatureProvider, ProfileFactory, SummaryFactory, DetailsPresenterFactory and probably other factories. SummaryFactory's comment about which values are wrapped by d_2.a needs its type name updated too. Anything that builds these factories still has to pass a provider of ChuckerCollector, and I still need to check that. A compile of the DI graph is the real test. A small unit test could also build RideFactory with a ChuckerCollector provider and confirm that the view model gets it.